The face oval overlay keeps its hold, delay and timer state under its own field names, while the sibling overlay views, the shared countdown timer and the identification screen now use one common set of names for the same ideas. This mismatch makes the frame-handling code hard to follow next to the other overlays and easy to break when state is touched from outside. The face oval overlay should use the common naming for its "face is held", "adjustment delay pending", message-delay and timer members, with no change to how prompts, progress or timers behave.

Today the frame callback in FaceOvalView reads and writes view.isHolding, view.isAdjusting, view.messageDelay and three timers, view.adjustTimer, view.detectTimer and view.movingTimer. The logic is this. When angles fall outside FaceAngleUtils.isWithinLimits, the HeadRotation message goes out if the view is holding or no adjustment is running. When the face is too far or too close in step ordinal 1, a holding view applies GetCloser or MoveAway at once. Otherwise it sets the adjusting flag once, cancels the adjust timer, and posts the message with the current delay. On an in-range frame the flag is cleared and the adjust timer cancelled. If not yet holding, it posts HoldSteady, sets holding, and drops the delay to zero.

That logic is sound. The trouble is the vocabulary. In the matching code, GraphicCountDownTimer now clears VideoGraphicView.delayed, posts with view.delaySeconds, and cancels view.headTimer. The screen's comments describe a flag that follows isFaceDetected. So the same concepts are spelled differently depending on which overlay you read, and the face oval view is the odd one out.

I am going to rename, not restructure. isHolding becomes faceDetected, isAdjusting becomes delayed, and messageDelay becomes delaySeconds. adjustTimer becomes moveTimer, detectTimer becomes faceTimer, and movingTimer becomes headTimer. I could pull the shared state into a common base or holder, since both overlays clearly track the same things, but that is a bigger move with lifecycle risk. Matching names is enough to make the views read alike and lets a later consolidation be mechanical. I will keep the local variable names inside the callback (adjustTimer, detectTimer, movingTimer, holding). They only alias the fields, and renaming them adds churn without clarity.

The behaviour has to stay exactly as it is. The delayed guard must still start the move timer only once per out-of-range period. The cancel calls must still swallow failures so frame handling goes on. delaySeconds must still be set to 0 after the first hold in both the ordinal 0 and ordinal 1 branches. The HeadRotation condition must keep its meaning, faceDetected or not delayed, which is a straight substitution. The Moving-step progress check now reads faceDetected in place of isHolding, again with identical semantics. The comments still say "isAdjusting guard" and "adjustTimer", so they should probably be reworded to match, or readers will hunt for fields that no longer exist.

Beyond this callback, the field declarations in FaceOvalView and any other code that touches these members probably need the same renames. That likely includes the timer callbacks that clear the flag, reset the delay or cancel the timers for this view, and any resets on step change. I still need to search the project for every reference to the old names, because a missed one fails the build. Reflection or string lookups, if any, would fail silently instead, so those need a careful look.

A test should drive the face oval view through a sequence of frames and check the observable results. An out-of-range frame before any hold should post GetCloser or MoveAway with the initial delay and start the move timer only once across repeated frames. An in-range frame should post HoldSteady, enter the held state and zero the delay. Later out-of-range frames should then apply the message at once. Rotated angles should show HeadRotation only when held or not delayed. The same sequence should produce the same messages and listener calls as before.